In the result-success scene, the field that holds the level computed from the player's gained experience is called `lve`. The name is cryptic and easy to misread. It should have a name that says it is the new target level, so the level-up animation logic is easier to follow and maintain.

The scene computes a new level `Nlv` from the reward experience and stores it in the private int `lve`. A nearby comment explains that this computed level is kept only in that field, while `_PlayerData._lv` is raised one level at a time in scene_update as the bar fills. The name `lve` says nothing about that role. It could be mistaken for a copy of the current level or for an experience value. I am renaming it to `_new_lv`, which matches the underscore style of the `_PlayerData` fields and states its meaning. I am not folding the value into `_PlayerData._lv`, because the comment says the stepwise raise depends on the two staying separate.

This is a pure rename, so behaviour must not change. The comment that names the field needs updating too. Every other read of the field, probably in scene_update, still needs a look so each one uses the new name. A compile of the file confirms nothing was missed. A quick check that the bar still levels up step by step to the computed level is enough.